Parameter null checks here and in related classes go through a helper, L4.j_2.e, whose name says nothing about its purpose. Readers cannot easily tell what it does. They should use the standard Kotlin runtime null-check, and the checked names and messages should stay the same.

Right now onStateChanged in LifecycleResumeObserver calls L4.j_2.e on lifecycleOwner and on event before it tests for Lifecycle.Event.ON_RESUME. It passes the labels "<unused var>" and "event". The helper's name is unclear. It is probably a not-null parameter check, judging by how it is called across the carousel, swipe, image and serializer classes. I will switch each call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same label. Where L4.j_2.a does equality, as in the serializers, I will switch it to Intrinsics.areEqual. I prefer this to renaming the helper in place, because the standard intrinsic is already on the runtime classpath and anyone reading it knows what it means.

Each file needs the Intrinsics import. I keep the message strings exactly as they are, "<unused var>" included, so any exception text stays the same. Nothing after the checks changes: the ON_RESUME branch behaves as before. Before I remove the helper I still need to check whether other code uses it. A test should pass a null event and expect a failure that names "event". It should also confirm that an ON_RESUME event still launches the coroutine with visible already set to true.